The repository's find methods behave unpredictably when a query fails. The list-returning finds log the error and then hand back whatever an earlier successful find left behind, which may be a different query's rows, or null if nothing has succeeded yet. An interruption while waiting is swallowed too. The single-record find returns nothing at all, so callers cannot use its result. Callers should instead get an empty list whenever a list query fails, and they should get the matching record back from the single find, or null when nothing matches or the query fails.

Right now every list-returning find in PayBookRepository runs its AsyncTask, blocks on get(), and stores the result in the shared field mAllUsers before returning it. When get() throws, the catch block only logs and falls through to return mAllUsers. That field still holds whatever the last successful find stored, possibly from a completely different query, or null if no find has succeeded yet. The field comment and the ViewModel javadoc both admit this. It is a stale-data bug, and the null case is a crash waiting to happen in callers. On top of that, catching Exception also swallows InterruptedException, so the interrupt status is lost.

The fix goes into each catch block. I reset mAllUsers to a new ArrayList before returning, and if the exception is an InterruptedException I restore the flag with Thread.currentThread().interrupt(). I could remove mAllUsers and use locals, but the field is shared across all the find methods and may be read elsewhere, so I keep it and only change what it holds on failure. The five list finds get the same treatment, and the field comment needs updating to say a failed query gives an empty list. A stale list is worse than an empty one, because callers can't tell it apart from a real result.

findUser is currently void and fires FindUserAsyncTask without waiting, so whatever the task produces never reaches the caller. I make it return PayBook by calling get() the same way the list finds do. On an exception it logs, restores the interrupt if needed, and returns null. That means null covers both "no match" and "failed", which is acceptable for a single lookup, and I document it that way. FindUserAsyncTask probably has to return the PayBook from doInBackground for this to compile, so that needs a look. PayBookViewModel.findUser has to change its return type and pass the value through, and its findAllUser javadoc should drop the null caveat. Any callers of findUser may want to use the result now.

Tests should pin down several things. A failing list query returns an empty, non-null list even after an earlier successful find. Interrupting the calling thread during a find leaves Thread.interrupted() true afterwards. findUser returns the matching row, and returns null for a missing row.